The screen tests each carry their own copy of the same small helpers. The "me" tests use one package-local set, and the index/activity tests use another, Part1Ui. Both cover logging in, starting activities, waiting for stub-server replies, reading list rows, tapping rows and reading texts. The copies have drifted apart in names and behaviour, so a fix to one does not reach the others, and a new test has to pick one. I want one shared set of test helpers at the app package level that every screen test uses. The tests should assert exactly what they assert today.

UserListsTest is in the me package, and right now it calls MeUi for everything. That covers login, start, rows, waitFor, tapRow and started, and it statically imports text. Elsewhere, NewsScreensTest leans on Part1Ui in the index activity package and also defines its own private intent helper. There are at least two parallel helper classes, and probably more across the other test packages. Nothing is wrong with what these tests check. The problem is that the scaffolding is duplicated per package, and it has already diverged in naming: Part1Ui has await and rows returning a count, while MeUi has waitFor and rows returning a ListAdapter.

I am consolidating into one final class, Ui, in com.telnenia.xningmedia, next to StubServerRule, because that rule already sits at that level and is shared. Moving the helpers there lets every package import them without reaching into a sibling package. I prefer this over making one package's helper public and importing it from the others. A class called MeUi used by index tests would read badly and would keep the package coupling.

For this file the work is mechanical. I swap the static import of text to Ui.text, import Ui, and route each MeUi.X call to Ui.X. The semantics have to carry over exactly. Ui.rows must still return a ListAdapter that unwraps the pull-to-refresh wrapper, because UserListsTest calls getCount and getView on it. Ui.started(activity, Class) must still return the next started Intent so the url extra can be checked against ApiUrl.H5_BROKEDETAILS. Ui.waitFor keeps its loop of idling the main looper until the condition holds, with a ten-second cap. The name clash with Part1Ui's rows, which returned an int, is why the index tests switch to rowCount while rows keeps the adapter meaning. Likewise their await becomes awaitWithClock, so it stays distinct from waitFor. The text helper has overloads: a (View, id) form here, and a (list, position, id) form in NewsScreensTest. Both need to live on Ui.

Beyond this file, MissingScreensTest has the same swap for click, text and type. NewsScreensTest drops its private intent and its RuntimeEnvironment import in favour of Ui.intent. The old MeUi and Part1Ui classes probably get deleted once nothing references them. I still need to check every remaining caller across the test tree before removing them, or compilation breaks.

No new behaviour needs pinning. The existing assertions are the check. The message list should still reach three rows, the tips list one row titled 路灯不亮, the toolbar titles should still read 消费记录 and 银行卡, and MyActivityActivity should still have three tabs with 门票 last. If these still pass through Ui, the shared helpers behave like the old per-package ones.